The video player class is adopting conventional MediaPlayer-style method names, and CommentAdapter is moving into an adapter sub-package under mainView. The comment screen still refers to the old class location and the old player methods (rewind, pausePlayback, startPlayback, isVideoPlaying), so it stops building once those moves land. Update the comment screen to use the new names. Its video behaviour must stay exactly as it is now: rewind to the start and pause on completion, resume only when appropriate, and remember the playing state across pausing. Consistent names make the player easier to read and use.

The comment screen drives the post's video directly. When playback completes, onVideoCompleted calls rewind and then pausePlayback before stopping tracking. The resume path starts playback only if shouldResumeVideo is set, the video is prepared, isVideoPlaying is false, and SysApplication.switchVideoPlayOnStart is on. The start routine calls startPlayback and unmutes, but only when not in zoomed-to-small mode. On the way out, the screen stores isVideoPlaying into shouldResumeVideo and then calls pausePlayback. All of these names are being replaced on VideoPlayer. Elsewhere, startPlayback becomes start, resetPlayback becomes reset, and showThumbnail becomes setPreviewVisible. The import of CommentAdapter also has to point at mainView.adapter.

I am keeping the edit a pure rename. I map pausePlayback to pause, startPlayback to start and isVideoPlaying to isPlaying. There is no new rewind, so I use seekTo(0). That is probably what rewind did, but I want to check VideoPlayer's seekTo before relying on it. I could add a small rewind wrapper back onto the player, but that would work against the move toward standard names. I am not touching any of the surrounding logic.

Order matters in two places. In the pause path, isPlaying has to be read before pause is called, or shouldResumeVideo would always end up false. The existing comment says this, and the new calls keep that order. In onVideoCompleted, the seek comes before the pause, followed by stopTracking on EMVideoManager. The small-mode branch still skips start and unmute while the tracking step stays in place. The null check on videoView in the onResume-style block stays too. Other callers, like the FanFeedSingleActivity play and stop helpers, are moving to the same names. I should search the project for any remaining callers of the old methods and of the old CommentAdapter path, since they would break the build.

A test, or at least a manual pass, should cover three things. First, when a video finishes it ends at position zero in a paused state and fullscreen is left as before. Second, leaving the screen while a video plays and then returning resumes it only when the play-on-start switch is on. Third, leaving while the video is paused does not restart it on return. The comment list should render and tag as before, which confirms the moved adapter import works.